Rotating the device while the system permission prompt from the permission activity is showing breaks the request. The caller gets a denial that the user never gave, before the user answers at all. A configuration change should keep the request alive, so that only the user's real answer, or really leaving the screen, reaches the callback.

Today two things go wrong on recreation. First, onDestroy always calls XPermissionV2Utils.finish(code)?.onPermissionDenied(). That is meant for a user who leaves without answering, but it also fires when the activity is only being torn down for rotation. Second, onCreate calls manager.requestPermissions again on the new instance. I take it the system answers that repeated request at once with empty arrays while its own prompt is still up. onRequestPermissionsResult forwards that straight to the manager, which would probably read it as a denial. So I guard onDestroy with isChangingConfigurations. For onCreate, I set a restoring flag when savedInstanceState is non-null and clear it right after the request call. onRequestPermissionsResult then drops the result while the flag is set.

The flag only helps if the empty answer is delivered synchronously inside that requestPermissions call. I need to check that PermissionManager and the system actually behave that way. If the result arrives later, the flag is already false and the fake denial gets through. I prefer this to filtering on empty arrays, because the manager may treat empty results as a real cancel in other cases. Calling requestPermissions again still lets the new manager learn about the pending request. A test should rotate with the prompt open and confirm that no callback fires until the user answers. It should also confirm that pressing back without answering still reports a denial.